The result map that dev-local's transact and with return is built separately from the one torvania.core.local-db produces, so the two can drift apart. It should be exactly the local-db result, keeping :db-before, :db-after, :tx-data and :tempids, so both paths behave the same.

Right now impl$wrap_result_map calls clojure.core/select-keys on the with-tx result with a fixed vector of four keywords: :db-before, :db-after, :tx-data and :tempids. That is a second copy of the result shape, living in this class instead of the core. If torvania.core.local-db changes how it wraps or presents a with result, dev-local keeps returning a trimmed raw map that no longer matches. I would rather delegate than keep the key list in sync by hand. So invoke resolves the var torvania.core.local-db/wrap-with-result and passes the result straight through. That also lets the Keyword import, SELECT_KEYS and KEYS go.

I assume wrap-with-result exists in torvania.core.local-db, takes the single with-tx result, and returns a map that still has those four keys. I need to confirm that. RT.var only resolves a var; it does not load the namespace. So I also have to check that local-db is required before invoke runs, or the call fails on an unbound var. A test should run transact and with through dev-local and check that the four keys are present. It should also check the result equals what local-db returns for the same transaction.